In the MyNow history screen, a history item whose watchlist data has no type crashes the screen. This happens when the item is opened for details, and when the play or TV-play button is pressed for it. Such items should simply do nothing, the same as items with an unrecognised type, so the screen stays usable.

In showDetailPage and in the btn_play and btn_tv_play branches of the click handler, the code checks only that the item and its watchlistData are non-null. It then switches on watchlistData.type. A Java switch on a String calls hashCode on it, so a null type throws a NullPointerException. The existing comment even admits that a null type is never checked. Unknown non-null types already fall through and do nothing, so the natural fix is to treat null the same way.

I'm adding a type != null condition to each of the three guards. In showDetailPage that means returning early, and in the two button cases it means skipping the switch. I'm also updating the comment so it says a null type opens nothing. I could add a default branch instead, but that wouldn't help, because the switch itself throws before any branch runs. Other switches on type elsewhere in the file probably need the same look. A test should check that a null type opens no page and plays nothing, and that it does not throw, while "series" and "epg" items still behave as before.